The friends screen code is littered with casts that do nothing. `displayedFriends`, `otherFriends` and `parsedFriends` are apparently typed lists, yet every `get` result is still cast to `FriendItem`. The activity is also cast to `Context` before being passed to `topMenu.initView`. These casts make the file noisy and trigger redundant-cast warnings in the IDE and lint, which bury warnings that matter. I'd like the file cleaned of these casts with no change in behaviour, so the friend list, search results and letter index work exactly as before.

The activity reads from several friend collections: `displayedFriends`, `otherFriends` and the local `parsedFriends` in the network callback. Each `get` result stored in a `FriendItem` variable goes through an explicit `(FriendItem)` cast. This happens when filling `sortedFriends`, when moving `otherFriends` into `displayedFriends`, when finding the first row for an index letter, in the item click handler, and in the adapter's `getView` for the current and previous row.

These lists are probably declared with a `FriendItem` type argument, so the casts are redundant and the compiler already gives the right type. One unchanged line supports this: the debug print calls `displayedFriends.get(position).getName()` directly with no cast, which would only compile if `get` returns something with `getName`. Still, I should check each declaration, especially the local `parsedFriends` inside the parsing block, before dropping its cast. If any of them is a raw `ArrayList`, removing the cast breaks compilation. The fix there would be to add the type argument, not to keep the cast.

The `(Context) this` passed to `topMenu.initView` is also an upcast the language does for free, since an `Activity` is a `Context`. It matters only if `initView` is overloaded in a way where the cast picks a particular overload. I need to look at `TopMenuView` to confirm there is a single `initView` taking a `Context`, or that no other overload would match the activity better. If one would, removing the cast changes which method runs, and I would leave that call alone.

I prefer removing the casts to suppressing the warnings with annotations. Suppression keeps the clutter and hides any real unchecked-cast warning that shows up later. I also won't restructure the copy loops into `toArray` or bulk adds. That would change more than the warnings call for and risks subtle differences, such as how the array is sized when `displayedFriends` is refilled right after. The loops stay as they are, with the same bounds and the same assignment into `sortedFriends[k]`.

There is no runtime behaviour to pin down beyond the code compiling. The erased casts that the compiler inserts for generic `get` calls still exist at the bytecode level, so a wrong element type would still fail the same way. A sensible check is a build with lint showing the redundant-cast warnings gone. A quick manual pass should also cover the list: section headers from comparing with the previous friend's sort key, letter-index jumps including the `#` case mapped to `。`, item clicks, and the search footer row.